Several listener callbacks in the app still use meaningless parameter names like arg0, arg1 and arg3, and a dialog builder in the picture-selection screen is named localBuilder. These names hide what each value is, such as the clicked row's view or its id, and make the click handlers harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In the picture-selection activity, the grid's onItemClick takes arg0, arg1, position and id. The body uses arg1 to find the image_select ImageView inside the tapped cell, so arg1 is the clicked item's view, and arg0 is the parent AdapterView. The method that shows the image-choice dialog builds it lazily through an AlertDialog.Builder called localBuilder, sets the title and items on it, and stores create() in chooseImageDialog. I'm renaming arg0/arg1 to parent/view, matching the names Android's own documentation uses, and localBuilder to builder. Every use inside these scopes must change with them, which means the findViewById call and the setTitle, setItems and create calls. Nothing else in the handlers changes: logging, the strSelType check, and the hide-then-show toggle of image_select stay the same.

The same cleanup applies to the other click handlers. Those are the list item-click listeners in the friends-show fragment and the show-history activity, where arg3 becomes id, and the onClick listeners in the preview and register screens, where arg0 becomes v. In the register screen, v.getContext() in the toasts must follow the rename. Those files also switch from GetFriendShowInfoItem2 to GetFriendShowInfoObjects. That method has to exist on both response JSON classes, which still needs a look. No tests are needed beyond compiling cleanly. A manual tap on a grid cell should still move the selection marker.